When the server answers an invitation code check with an error and no user data, the app still treats it as a loaded result and goes on with a null user. Error answers should be reported as failures carrying the server's message, so the user sees why the code was rejected.

Today invitationCode forwards every BaseResponse from the server straight to callback.onDataLoaded with getData() and getCode(). Only a failed call reaches onDataNotAvailable. An error answer, such as a bad or used code, arrives as a normal response whose data is null. Callers then branch on the code: 200 or 201 means the user completes the profile, any other code means the phone is checked. So they act on a null user and never show the server's message.

I'll make onNext check whether getData() is null. If it is, I'll pass response.getMsg() to onDataNotAvailable and return; otherwise I keep the current onDataLoaded path. I'm keying on null data rather than on the code, because the "any other code means phone checked" branch still needs data. The doc comment has to be updated to match. Callers' onDataNotAvailable handlers probably need a look, to be sure they display the message. A test should cover two cases: a null-data response reaches onDataNotAvailable with its message and never onDataLoaded, and a response carrying data still passes its code through.